In the settings panel, slider values I've changed but not yet applied are lost when I switch to Help and back. Separately, on a narrow window the settings overlay opened mid-build stops reflecting the server's state: the build mode should stay locked while building.

Clicking Chest Radius or the layers/sec slider gives a draft value, which should survive switching panels until it is applied. Today it probably doesn't, because switching tabs likely rebuilds the slider widgets from the applied settings rather than from the pending draft. The same rebuild path seems to matter for the overlay. At 640 wide the right column is narrower than the width the settings overlay is first built with, so it is probably re-laid out. That rebuild can replace values the server pushed, such as the mode being locked while a build runs, with local defaults. I want any rebuild to keep the current values, not construct fresh state, and I still need to confirm exactly where the rebuild happens.

The test at 640×360 should click the Chest Pull, Chest Radius, Mode and layers/sec controls, then go Help → Settings and expect "Chest Radius: 17" and "201 layers/sec". It should then start a hut build at speed 1, open /autobuild menu, and expect "Mode: Per Layer" shown inactive.